When I look at my own profile, there is no sign of my wallet. I have to go to Settings to find the wallet and check my balance. The own profile should show the current wallet balance. Tapping the balance should open the wallet screen. Other users' profiles should not show it.

Right now ProfileActivity's header has the avatar and the name, then the row of buttons, and nothing about the wallet. The only way into the wallet seems to be the Settings item. So I'll add a balance view under the name, shown only when `user` is non-null and `user.self`. It will take its value from `GramWallet.getInstance(currentAccount)`. The wallet may not be loaded yet, so I'll set the value in `whenReady` instead of reading `getBalance()` right away. Clicking the view presents `WalletActivity`. Settings also gets a "My Profile" entry that opens `ProfileActivity.of` with the client user id, so the own profile is easy to reach.

The test should open the signed-in user's profile (id 1001) from LaunchActivity. It should wait for the text "Balance: 12.75", which is the balance the test data gives that wallet. Then it clicks the view and checks that the top fragment becomes a WalletActivity. The exact text depends on how ProfileBalanceView formats the value, so I still need to check that.